On the home tabs, tapping the junk-clean card without storage access shows the permission dialog. Choosing "允许" brings up the system request, but granting it opens nothing, so the user has to tap the card a second time. After a grant, the card that asked should open its page straight away (the junk card opens the garbage-clean screen). A denial should still open nothing.

Today a home card first checks storage access. If it is missing, the card shows `AuthorityDialog`, and choosing "允许" asks for the permissions through the hosting activity. For the junk card the request code is 0. The answer comes back to `JGMainActivity.onRequestPermissionsResult`, which calls super and then runs its own work: `showOpenOrInstallDialog`, `refreshFileData` and the device-info refresh. It never hands the result to its fragments, so the home fragment does not learn that access was granted. That is probably why the second tap is needed. How the fragment reacts once it gets the result still needs a look.

My plan is to forward the result to `supportFragmentManager.fragments` from the activity. The catch is that the activity makes its own request with code 1, and card 1 uses the same code, so the code alone cannot tell whose request it was. I would rather not renumber codes the cards may depend on. Instead I'll set a flag just before the activity's own `requestPermissions` call, skip forwarding while it is set, and clear it after each result. The activity's own refresh work keeps running either way. The test should check the junk card's request code, then check that a denial result starts nothing and that a grant result starts `JGGarbageCleanActivity`.